The image loader that tries a GIF first, then a bitmap, then a file refers to its image-library types and callbacks only through opaque short names such as g_2, i_2, B, a_2 and h_2. Both listener callbacks are overloads named `a`, told apart only by their parameters. This makes the fallback flow hard to follow and hard to check against the library's documented listener API. The class, and the other listeners that use the same names, should use the library's real type and callback names, with the loading behaviour left exactly as it is.

ImageLoadTask implements g_2<b_2> and overrides two methods, both named `a`. The one taking a B error, a model, an i_2 target and a first-resource flag is the failure path. It reloads the same url as a bitmap, applies an h_2 options object carrying ImageTransformation, attaches a BitmapLoadListener, submits, and returns false. The other takes a b_2 resource plus an a_2 data source. It is the success path and starts a file load with a FileLoadListener. These are Glide's listener callbacks for a GIF drawable, but nothing in the names says so. The only way to tell failure from success is to compare parameter lists.

I will replace the imports with Glide's own types: RequestListener, GlideException, Target, DataSource, GifDrawable and RequestOptions. The two overrides become onLoadFailed and onResourceReady with matching signatures. Java has no type aliases, and a local adapter class would only add another layer, so using the library names directly is the right fix. The bodies stay as they are, and so do the return values of false. The options call still goes through a method named `a` on RequestOptions. It is unclear whether that resolves against the public API, so it needs a look.

The same scheme appears in MountView, RoomLiveActivity, ImageHolderLoadListener and PostcardPhotoLoadListener, and they should move together. BitmapLoadListener and FileLoadListener probably need the same treatment too. A test should confirm that the class compiles against Glide's RequestListener contract. It should also check that a GIF failure triggers exactly one bitmap load through BitmapLoadListener and returns false, and that a successful GIF triggers the file load through FileLoadListener.